The app migrator cannot read a user's stored legacy login selection because decoding the saved hex protobuf value for NXSelection fails. Migration then drops the old login, and the user loses their previous selection. Decoding should succeed so that legacy logins carry over correctly.

Right now AppMigrator reads the "NXSelectionKey" string from nxSelectionPreference and calls Jsons.protoBuf.decodeFromHexString with NXSelection as a reified type argument. NXSelection is a Java class, and its serializer sits on its companion. The serialization plugin does not look that companion up when it resolves a serializer from a type argument, so the reified call cannot find one. The surrounding try treats the failure like a malformed value: it logs it and reports no legacy login, and the caller then removes tokens. A valid stored selection is therefore probably discarded on every migration.

The fix is to pass the serializer in myself, NXSelection.Companion.serializer() cast to KSerializer<NXSelection>, through the overload that takes an explicit deserializer. The input string and the try/catch stay as they are, so truly malformed hex or protobuf still falls back the same way. I add a short comment so nobody "simplifies" this back to the reified form. A test should encode a known NXSelection, store it as hex under the key, run the migration, and check the decoded value and that tokens are kept.